The lambda classes that fill lazy lists, along with a few others, check their incoming parameter for null through `x4.j_2.f`. It is hard to tell from the code what that call does. In this class the four branches of MemberListAction (reminders, the owner ArrayList, groups, and the chosen-products default) each do this. We want these checks to go through the standard Kotlin runtime null-parameter check, with the same parameter names, across this class and its sibling list builders. That makes the intent readable and consistent, and it keeps the behaviour the same.

Each branch of MemberListAction's switch casts `arg` and then calls `x4.j_2.f(value, name)`. That call is given the scope and the label "$this$LazyColumn" in the reminders, owner-list and groups branches, and the list and "chosen" in the default branch. The meaning of `x4.j_2.f` is unclear from its name. Its position and arguments match a null-parameter assertion, so I am treating it as one. Someone reading this has to guess that, and the same guess repeats across LazyListContent, OrderListContent, LazyListBuilder, ListContent and LambdaSwitch.

I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That spells out the intent and probably keeps the failure message, because the names carry over exactly. I am not dropping the checks altogether, because they check the cast value of `arg` before it gets used. I am also not adding a local helper, because the Kotlin runtime already provides this and the other classes can share it. The only other edit here is the import. The rest of each branch stays as it is, including the order of cart add, state clear and callback in the default branch.

I still need to check that `Intrinsics.checkNotNullParameter` actually throws on null the way `x4.j_2.f` did. If `j_2.f` did anything more, this would change behaviour. LambdaSwitch drops its `x4.j_2` import entirely, so I should confirm nothing else there still uses it. A test should pass null into each branch and assert that a NullPointerException names the expected parameter, such as "$this$LazyColumn" or "chosen". A second test should confirm that non-null input still builds the same items.